Navigating between sibling document elements, such as the previous or next fragment, container or content element, requires explicit downcasts on every lookup. The container's content list should return the right element type directly, so these casts can go and type mistakes surface at compile time.

Right now `getPreviousElement` and `getNextElement` in `DocumentFragmentContentElement` read `Container.getContent().get(index-1)` or `get(index+1)` and cast the result to `DocumentFragmentContentElement`. The bounds checks are `index > 0` for previous and `index < size()-1` for next, and each returns null otherwise. The cast is needed only because the container's content list is not typed with its child element type. The same pattern appears in `DocumentFragmentElement`, in `DocumentFragmentContainerElement`, and in the menu-building loops that walk the root element's containers and fragments.

Rather than keep casting at each call site, I want the container base classes to carry their child type as a generic parameter, so `getContent()` already returns the right type. That work lives in the container base classes, which I still need to look at and update. Once it is done, every cast like this becomes redundant and can be dropped. The index checks and the null returns stay as they are. A test should confirm that previous and next still return the correct neighbour and return null at the first and last positions.